The crosshair painter opens an extra, empty canvas layer when an op opens a new layer but then draws nothing, and the next op uses that same layer index. Each layer index change should open exactly one layer, so layer counts and stacking stay correct.

Right now the loop in CrosshairPainter opens a layer with canvas.nextLayer() when at least one op has drawn and op.layer() differs from prevLayer. But prevLayer only updates after paintOp returns true. If paintOp returns false after the layer is already open, prevLayer still holds the older index. The next op on the same new index then sees a difference again and calls nextLayer() a second time, leaving an empty layer behind. I fix this by setting prevLayer as soon as I open the layer, so it tracks the canvas's actual current layer. I don't move the nextLayer() call to after paintOp, because paintOp must draw into the new layer. The existing update after a successful paint stays as it is, and drawn still counts only real draws.

One edge case changes. If ops go layer 0 (drawn), then layer 1 (opened, nothing painted), then layer 0, the third op now opens another layer instead of drawing into the empty one. That is right, because the canvas has already moved past layer 0. Fully invisible ops and null ops still skip without touching prevLayer. Tests should pin down three things. First, a drawn op followed by two layer-1 ops where the first paints nothing calls nextLayer() once. Second, the 0, 1, 0 sequence calls it twice. Third, the first drawn op still never opens a layer.